When the doctor claim question request succeeds but the response can't be parsed (for example, there is no "data" object), the progress indicator goes away and nothing else happens. The user gets no feedback. A malformed success payload should show an error prompt, the same way a request failure already does.

In onDoctorClaimQuestionSuccess, hideProgress is called before parsing. The method then reads json.getJSONObject("data") and calls toJSONString on it. If "data" is missing, that value is null and the call throws. The catch block only writes the exception message to Logger, so the screen silently stops loading. onDoctorClaimQuestionFailure, by contrast, hides progress and calls showErrorResponsePrompt with its message. The inconsistency is intentional in the current comments but leaves the user stranded.

The simplest fix is to call mDoctorClaimQuestionView.showErrorResponsePrompt(e.getMessage()) inside the catch. That reuses the existing view method rather than adding a new one. Progress has already been hidden before the parse, so no extra hideProgress is needed there. One thing to note: e.getMessage() can be null or technical. Whether the prompt handles null gracefully still needs a look in the view implementation. I also update both comments so they no longer say that a bad payload shows nothing. A test should feed a success result without "data" (and one that isn't valid JSON) and verify that the view receives hideProgress and then showErrorResponsePrompt.